The payment screen builds a callback scheme from the game code by lowercasing it with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase differently, so the scheme can be wrong and the callback into the app can fail. The scheme should come out the same on every device, whatever its language setting.

In GdPayActivity, while the recharge URL is assembled, the "scheme=" parameter is made by taking GDAppInfo's game code, calling toLowerCase() with no arguments, and appending "://". That no-argument form uses the default locale. Under Turkish, an uppercase "I" turns into a dotless "ı", not "i". The scheme string then stops matching what the app probably registers for its callback, and the return into the app breaks on those devices only.

The fix is to pass Locale.ROOT to toLowerCase, which makes the mapping locale-neutral, and to add the java.util.Locale import. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because the scheme is a machine identifier, not text for people to read. Nothing else in how the params are built or encoded needs to change. A test should set the default locale to Turkish, use a game code that contains "I", and check that the scheme parameter comes out lowercased with a plain "i".